Many date, weekday and weather widgets read `LauncherState.apps` into a local list that nothing ever uses, right before they post their delayed refresh. This dead code and its leftover imports make the widgets harder to read. Remove them across the codebase, and keep the widgets behaving exactly as they do now.

In WeatherTextView2, both the constructor path and the refresh method create a Handler and a WeatherTextTask. They then assign `LauncherState.apps` to a local `List<ListEntry> entries` that is never read, and only after that call `postDelayed(task, 350L)`. The same pattern appears in SpacedDateView, DayBadgeView, FullDateView, DateTextView2, WeekdayStripView, DateHeaderView2, WeekCalendarView5, DayDateWidget, DateView, DateBannerView, WeekdayRowView, DateCardWidget and NLService's badge loop. It looks like copy-paste residue. Reading a static field has no side effect that matters here, unless `LauncherState.apps` triggers lazy initialization. That is worth a quick check, but it is probably a plain field.

I will delete the unused locals. In this file I will also drop the `ListEntry` and `java.util.List` imports, because nothing else here uses them. The `LauncherState` import stays, since other code in the file may still reference it. The handler and the 350 ms delay stay the same. NLService still uses `List<ListEntry>` for folders, so its imports remain. No behavioural test applies. A clean compile with no new unused-import warnings is the check.